In the collage editors, the flip button in the photo options dialog is wired to listener classes whose names suggest exporting, saving or applying filters. Anyone reading the code gets the wrong idea about what tapping flip does. The listener names should say that they flip the photo, consistently across the collage activities.

In Photokinldecollage24, the photoOptions dialog attaches ExportImageListener2 to the photoflieper view. That view is the flip option, and the ImageKind enum comment says this listener passes Aaadis to flipBitmap. So the class flips the selected item and the export name is misleading. The sibling activities have the same problem: SaveClickListener, ApplyFilterClickListener, SaveImageListener, ExportPhotoClickListener and ExportImageListener are all bound to photoflieper. I'd rather rename these classes than add comments at each call site, because the name is what people read when they trace the dialog wiring.

Each activity has its own package-private listener, so each needs a distinct name. I'll number them FlipPhotoClickListener, 2, 3 and so on, and rename the class file and its constructor at the same time. The behaviour must not change. The constructor keeps the same editor, dialog and item arguments, and the edit, replace and cancel listeners stay where they are. Javadoc that names the old class, such as the ImageKind comment, needs updating too. A successful compile plus a manual tap on flip in each collage should confirm the photo still mirrors.